The logging helper that the save path and player code call through uses one-letter names: a class `e2` with methods like `b`, `d`, `a` and `i`. Nobody can tell at a call site whether a line is an error, info or debug log. Give the helper and its methods names that say what they do, without changing behaviour.

Today `saveVideo` reports a failed status check with `e2.b` and logs the save path with `e2.d`. You only learn from the class body that `b` writes `Log.e` at level 5 and `d` writes `Log.i` at level 3. I'm renaming the class to `GarsaRioLogger` and its members after their role: `logError`, `logInfo`, `logDebug`, `logWarning`, `isLoggable`, `setLogLevel`, `setDebug`, `logLevel`, `debugEnabled`. The bodies stay as they are. A wrapper or a deprecated alias would keep the old names around, and the goal is to drop them.

Because the statics are `@JvmStatic`/`@JvmField`, Java callers such as `MTGarsaRioPlayer` use these names directly. Every Kotlin and Java call site and import has to move in the same change. A build with no remaining `e2` references is the real check. A test could also pin down that `logError` still gates on level 5 and `logInfo` on level 3.